The settings screen's backup and restore paths are barely tested where things go wrong. If the user cancels the account chooser after tapping Save or Load, the backup buttons should come back and the progress indicator should go away, so the screen isn't left stuck. A restore that cannot complete should tell the user with the usual "The backup file could not be created." error and not fail silently. Cases to cover: the downloaded backup breaks off, a folder stands where the download is written, and the newer database has a built-in wordbook that the backup lacks.

Today the settings tests answer the account chooser only one way. pickAccount waits until the app has started an activity for result, takes that intent, and answers it with RESULT_OK plus an account name and the "com.google" type. Nothing drives the cancel path. The existing error test goes through several failure cases with expectError and dismisses each dialog but the last with ok(dialog()), but it has no case where the download itself breaks off partway.

To cover cancellation I need the chooser intent without answering it. So I am splitting the wait-and-fetch part out of pickAccount into a small helper that returns the intent. pickAccount then passes that intent to receiveResult with the OK extras, which keeps its behaviour. Writing a second copy of the wait loop in the new test would also work, but one place for it is cleaner.

The cancellation test opens settings. For each of btnSave and btnLoad it taps the button, answers the chooser with RESULT_CANCELED and a null intent, idles, and then asserts that layoutBackup is VISIBLE and progress is GONE. Looping over both buttons matters: Save and Load probably take separate code paths, and either one could forget to restore the views. The fix for this probably sits in the settings code elsewhere and still needs a look.

For the broken download, I extend the existing error test. It deletes the broken file and puts a symbolic link in its place that points to a missing target under the drive folder, "gone". The expected error is the same "could not be created" message, followed by dismissing the dialog. The database-missing check for btnSave stays last.

The new restore-failure test first makes a real backup with save(). It then makes a directory named "kept" under the backup folder, which blocks the spot where the download is written. Load should report "The backup file could not be created." After dismissing that, the test removes the folder. The second case raises dbversion to 4, adds wordbook 29 ("Travel") and its wordbook_29 table, and gives it a row with level 2. The backup lacks this wordbook, so no level can be carried over. The test expects the same error message. What the tests must pin down is that each failure shows a dialog, not a crash or silence. It would also be worth checking whether the old data survives a failed restore, but I won't assert that until I know the restore code keeps it.